In AbstractAlertModel, two transient fields have names that don't match what they hold. The cached ModelDefinition is called `context`, and the ListenerRegistry is called `listener`. The setter parameter `listener` also shadows the field. This makes getModelDef, setEntities and the locator accessors harder to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The class keeps a lazily loaded ModelDefinition in a transient field named `context`. getModelDef fills it from getCoreModel().getModelDefinition() when it is null, which also covers the case after deserialization. It also keeps a transient ListenerRegistry in a field named `listener`. setEntities fires through that registry only when it is non-null, and getLocator/setLocator read and write it. Neither name matches what the field holds. "context" suggests something broader than a model definition, and "listener" suggests a single callback rather than a registry. setLocator's parameter is also named `listener`, the same as the field. That works only because of the `this.` qualifier, and it is easy to get wrong.

I'll rename the fields to `modelDef` and `listenerRegistry`, matching the getter name and the type. I'll also rename the setLocator parameter to `listenerRegistry`. Renaming getLocator/setLocator instead is not an option, because they carry @Override and belong to an interface contract. Both fields are private, so other code should not need to change, though subclasses or reflection-based code that name these fields by string still need a look. Because the fields are transient, serialized form is not affected. Behaviour must stay the same: lazy loading, the null guard in setEntities, and plain get/set of the registry. Existing tests for those paths should pass unchanged.